When external storage isn't writable, resuming the game shows a dialog, and pressing its button asks for the storage permission. The trouble is that the process is killed right away, before the user ever sees or answers the system permission prompt. The restart should wait until the user has answered, whatever the answer is. That way the request is really made and the game comes back with the choice in effect. There should be a test covering this flow.

Right now, AppGameBase.onResume checks for writable external storage. If it's missing, it shows an AlertDialog. The dialog's positive button calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 0x01, then immediately calls Process.killProcess on its own pid. The kill is synchronous, while the permission request only starts the system's screen. So the process dies before the user can answer, and the request is mostly wasted. The doc comment on onResume even says the process is killed "right away".

My fix is to drop the kill from the click handler and move it to the point where the answer arrives. Game.onRequestPermissionsResult already switches on request codes for other permissions, so I'm adding a case for 0x01 that kills the process there. I'm not checking whether the permission was granted, because the restart should follow any answer. Putting the case in Game rather than in AppGameBase keeps the result handling in the one switch that already exists. I also need to update the comment on onResume to point to where the kill now happens.

The test goes in GameStartTest. I'll set ShadowEnvironment's storage state to MEDIA_UNMOUNTED and clear ShadowProcess's killed list, then pause and resume the controller. Next I click the positive button on the latest dialog and idle, and assert the pid was not killed. Then I deliver onRequestPermissionsResult with code 0x01 and a granted result, and assert the pid was killed. That pins down both halves: no kill on the click, and a kill once the answer comes.